The driver app's API base address and the host for its four H5 pages (driver, guest, how-to-join, introduction) are fixed in code. Staging or test builds cannot point elsewhere without editing source. These should be overridable at runtime, and today's addresses should remain the defaults.

Today `DriverApi` holds `baseUrl` as a literal string. The method that maps a page id (0 to 3) to an H5 URL repeats the same literal host in each case, and any other id returns null. Retargeting the app means editing several strings and rebuilding. I'll read `baseUrl` from the `driver.baseUrl` system property and a new `h5Host` field from `driver.h5Host`. Each falls back to the current value, so behaviour is unchanged when nothing is set. Each case then builds its URL as `h5Host` plus its existing path.

System properties need no new config plumbing in `BaseAPI` or `RequestConfig`. They are read when a `DriverApi` is constructed, so a property must be set before that. `h5Host` should be given without a trailing slash, because each path already starts with "/". Other classes may also hardcode these hosts, and that probably still needs a look.

A test should check that the defaults match today's URLs and that setting each property before construction changes the resulting URLs.